The record list screen in the RecordSingle controller misbehaves as the list is reloaded or the view is torn down. Swipe handling from earlier loads is never cleaned up, so stale swipe and touch-guard state can linger on the RecyclerView or outlive the view. Refreshing with removal after the view has been destroyed can crash, because the list has already been dropped. Recycled rows for records without a photo can also show another record's image. Swipe behaviour should reset cleanly on each reload and on view destruction, late refreshes should not crash, and photo-less rows should show no image.

Right now refreshRecyclerView builds a RecyclerViewTouchActionGuardManager and a RecyclerViewSwipeManager as local variables. It configures the guard to intercept vertical scrolling while an animation runs, and it wraps a new RecordSwipeableAdapter. The controller keeps no reference to either manager, so nothing ever releases them. showContent can run many times, and each time it replaces the layout manager and probably calls refreshRecyclerView again. Each reload then stacks a fresh guard and swipe manager onto the same RecyclerView, and the old ones stay attached. onDestroyView unbinds the views and drops the list, but the managers survive with it, still holding the RecyclerView and the adapter.

I'll move both managers into fields and add a small helper. It releases each one if present and nulls it, guard and swipe alike. I call the helper in showContent just after the list is stored, before the layout manager is reset, so each reload starts with no managers attached. I also call it in onDestroyView before unbinder.unbind(). That matters because release needs the RecyclerView still bound. I could instead reuse one pair of managers across reloads, but the swipe manager wraps a specific adapter, and a new adapter is built each time. Releasing and recreating is simpler and fits the way the code already rebuilds everything per load. The helper is null-safe, so calling it when no managers exist yet is harmless. That covers the first showContent call and an empty list that never reaches refreshRecyclerView.

refreshListView posts a Runnable to the UI thread. By the time it runs, onDestroyView may have set mRecordItemList to null, and removeAll would then throw. I guard the removal with a null check on the list. mSelectedRecord is not cleared in that case, which is acceptable since the view is gone. The rest of the runnable is outside the lines I'm touching, and I should look at whether it also touches views after unbind.

In the view holder binding, ivRecordImage is set only when the photo byte array is non-empty. A recycled holder therefore keeps the bitmap from the last record it showed. I'll add an else branch that clears the drawable.

Tests should check several things. Calling showContent twice leaves exactly one active swipe manager. onDestroyView releases the managers without error, both before and after any content has been shown. A refreshListView(true) that runs after the view is destroyed does not throw. Binding a photo-less model into a holder that last showed a photo leaves the image empty.